In the saved article-list screen, opening a row's swipe actions can tell the listener the wrong list. When a row view is reused for another list, for example while scrolling, swiping it open reports the list it was first bound to, and can also report every list it was ever bound to. Code that reacts to the open event, such as closing other open rows, then works on the wrong list. A recycled row that is swiped open should report exactly one position: that of the list it currently shows.

Right now the `CommonArticleModelListAdapter` adds a new `SimpleSwipeListener` to the row's `SwipeLayout` every time a row is bound. Each listener's `onOpen` forwards the `position` it captured at bind time. The existing comment says as much: every callback reports the index from bind time. A recycled view therefore keeps collecting listeners, one per bind. When that layout is opened, each of them fires, so `mListener.onOpen` is called once for every bind, each time with the position from that bind. The cause is capturing the position in a closure that is attached again and again to the same long-lived view.

A plain fix would be to remove the old listener before adding a new one. That needs the adapter to remember which listener it put on each layout, and I would have to check whether `SwipeLayout` offers a removal call that fits. A simpler route is to attach one listener per view and keep the current position on the view itself. I use the layout's tag for this. If `getTag()` is null, the view is fresh, so I add the listener. Then, on every bind, I call `setTag(position)`. The listener reads `(Integer) layout.getTag()` when it fires, so it always reports the most recent bind. The tag is also the marker for "listener already attached". That works as long as nothing else in the adapter or `BaseSwipeAdapter` sets a tag on the swipe layout. This probably holds, but I should confirm it before relying on it.

Both copies of the adapter carry the same pattern, and both get the same treatment. The delete button is a different case. It takes a fresh `setOnClickListener` on each bind, which replaces the previous one, so it does not pile up the same way.

The test should drive the real adapter from the activity. It binds position 0 into a new view, then rebinds that same view for position 1. After that it installs a recording `OnOperationListener` and opens the `swipe_model` layout without animation. The assertion is that the recorded opens equal exactly a single 1. That one check covers both faults: a stale index, and duplicate callbacks from piled-up listeners. The test needs a second saved list in the fixture so that position 1 exists.